The loading observer on the country selection screen refers to the spinner by a binding field that no longer matches the layout's view ID. Because of this, the observer no longer compiles or resolves. The spinner needs to show while loading and hide afterward, as before.

LoadingStateObserver handles both states. While loading, it disables interaction on the fragment's AppMainActivity and shows the ProgressBar. When loading ends, it enables interaction again and hides the same ProgressBar. Both branches get the bar through getBinding().progressCircular. The generated binding now probably exposes the spinner as progressBar, which suggests the layout ID was renamed, so the old field reference is stale. The fix is to point both branches at progressBar. Renaming the ID back would also work, but it could break other code that already uses the new name, so following the binding is the safer choice. The null-check message strings still say "binding.progressCircular". I'm leaving them as they are, since they only label the checkNotNull call. I still need to check whether other places reference progressCircular. A test should confirm that the bar is visible and interaction is disabled during loading, and that the bar is hidden and interaction is enabled again once loading stops.